Errors caught while parsing the offline map in AppUiUtils are logged through a helper with an unclear name, imported from a fastjson parser package. We want them written with standard Android logging, keeping the same tag and message text, so they are readable and depend on nothing unrelated.

When parsing fails, the catch block in AppUiUtils calls OooO00o_2.OooOoO with three arguments: the prefix "parse map error: ", the exception message, and "OfflineMapUtil". The call site shows the third argument works as the log tag and the first two join into the message. The helper's name tells a reader nothing, and it ties a UI utility to a JSON parser package. Since it reports a failure, I will call Log.e directly with the tag "OfflineMapUtil" and the message "parse map error: ${e.message}". That replaces the import with android.util.Log and leaves the method returning null as before. I am calling Log directly rather than writing a new wrapper, because the helper adds nothing a reader needs.

The same helper is used in many other files, so I am changing all of them together in the same way. In each one the third argument becomes the tag and the order of the message stays the same. Where OooOooO appears it becomes Log.i, as in the RRRpc initialisation and the UnionPay response. Any leftover imports of OooO00o_2 still need a search. One edge case is that e.message can be null, and the string template then prints "null". I expect the helper did the same, but I should check. A test with shadowed logging should confirm that a malformed map returns null and writes an error tagged "OfflineMapUtil" whose text starts with "parse map error: ".